The WebView controller tests repeat activity-level checks that belong with the main activity tests. One test re-verifies the WebView settings, the attached clients and the home URL after launch. Another drives deep links through the launch intent and through a new intent. The settings check is already duplicated in the main activity test, and the copy there is weaker: it only checks that some download listener exists. I want these launch and wiring checks to live in one place, with the exact client and listener types asserted there, and the controller tests kept to the controller's own behaviour.

Today `WebViewControllerTest` has a `launch(intent)` helper that builds `MainActivity` with an optional intent. One test uses that intent path. `launchBuildsTheWebViewAndLoadsHome` asserts JavaScript on, file access off, `MIXED_CONTENT_NEVER_ALLOW`, that the clients are `WebViewClient2`, `ChromeClient` and `DownloadHandler`, and that the home URL was loaded. `deepLinkOpensAtLaunchAndThroughNewIntent` checks that a comic link loads at start, that a `mailto:` intent is ignored, and that a later comic link loads. `MainActivityTest` already asserts the same three settings, but it only checks that `downloadListener != null`. The same facts sit in two files, and they are pinned at different strengths.

I'll fold the stronger type checks into the existing `MainActivityTest` settings test. They need fully qualified names there, since that test lives outside `app.webview`. Then I'll drop both launch-level tests from the controller file. I prefer this to keeping both copies, which would leave two places to update whenever the wiring changes. It also beats pulling everything into the controller test, because the activity is what performs this setup. Once the intent path is gone, `launch()` takes no argument, and the `Intent` and `WebSettings` imports become unused and go.

The risk is losing coverage. I still need to look at whether `MainActivityTest` asserts that the home URL loads on a plain launch. I also need to check whether it covers deep links at launch and via `onNewIntent`, including that a non-matching scheme like `mailto:` is ignored. If either is missing, that check has to land in the activity test in the same step; otherwise the behaviour goes untested. The remaining controller tests, which build requests through the `request` helper, should keep passing with the no-argument `launch()`.